Two cadre-records screens behave wrongly. The work-assessment detail fills its "完成情况" line with the wrong field: it shows "履职能力" where the record's completion status, such as "已完成", should appear. Separately, a new reward or punishment record can be submitted without a date, so records are saved with no time at all. The detail should show the real completion status. The add form should refuse to submit until a date is picked, and should warn "请选择时间".

The work-assessment detail labels a value "完成情况", but the existing test expects "完成情况：履职能力". That wording looks like a different field bound into the slot, probably an ability or category column. For the seeded record opened through "考核对象：县委组织部", the right value is the completion status "已完成". I'll point the label at the completion field, not just change the text, because a newly added assessment should show its own value too. The CadresTest change for "千口镇党委" expects "完成情况：已转化三个", which supports binding the real field. Then I'll update the assertion.

For rewards and punishments, the add form checks in order. Without a level the toast is "请选择级别". Choosing "惩罚" skips the level, and at present the form then submits right away with no date. I'll add a date check after the type, unit and level checks, using the toast "请选择时间". The rename to newPunishmentAsksForItsTypeUnitAndDateFirst covers all three. The test should pin down three things: the toast appears when no date is set, the punishmentRecords count stays at `before`, and after picking a date through party_add_rewardrecord_the_time_date and "OK", submitting gives "提交成功" and adds exactly one row. The reward path probably needs the same check, and other tests that submit reward records may now have to pick a date. That still needs a look.